The condition in the Sukuna finger-eaten mixin is hard to read. Every capability lookup is wrapped in a redundant explicit cast to the PlayerVariables type, even though `orElse`/`orElseGet` already return that type. The same noise appears elsewhere: `(Direction) null` and `(MobEffect)` casts, plus the imports they need. The goal is to remove these casts so the code is easier to read, with no change in behaviour.

Right now the guard checks three things: `PlayerCurseTechnique == 1`, `PlayerCurseTechnique2 == 1`, and the addon's `SukunaMode`. Each value is read through `getCapability(...).orElse(new PlayerVariables())` or `orElseGet(PlayerVariables::new)`, and each lookup is wrapped in a cast to the matching `PlayerVariables` class. Those casts do nothing. The capability's generic type already makes `orElse` return `JujutsucraftModVariables.PlayerVariables`, and `orElseGet` return the addon's `PlayerVariables`. The casts only make a long condition harder to follow. I keep the parentheses around each lookup so that the field access still binds to the result. I leave the condition itself, the fallback objects and the cancel alone, so a missing capability still falls back to fresh defaults exactly as before. I also don't try to fold the two jjc lookups into one local here. That would be a separate refactor, even though `SukunaTechUtil.jjc` already exists for that purpose.

The same cleanup goes into the other spots that use the pattern. In `SukunaTechUtil.jjc` and `ReturnEnergyColorProcedureMixin`, the `(Direction) null` casts go, and with them the unused `Direction` imports. In `LogicStartProcedureCosmeticChestMixin`, the `(MobEffect)` cast on `SIMPLE_DOMAIN.get()` goes, along with its import. One thing needs checking: dropping the `Direction` cast must not make the `getCapability` call ambiguous between overloads, and a compile will confirm that. A check of the finger-eaten path should pin down one thing: the cancel still fires only when all three conditions hold.